The level engine test drives the level screen's back button and inventory slots by tapping raw screen coordinates such as 100,110 and 460,110. The level playthrough tests already name these positions, but each keeps its own private copy. The engine test should use the same shared names, so that a change to the layout only has to be made in one place.

Right now LevelEngineTest taps 100,110 to go back, and it taps 460,110 and 790,110 to check inventory slots. It also asserts that a captured item sits at x 420. Levels1To5Test and Levels6To10Test each declare BACK_X, BACK_Y, SLOT_Y, slot(n) = 350 + 110*(n-1), back(times) and assertNextLevel. Those helpers are identical, so they belong in GameDriver, the base class all three tests extend. Once they live there, the engine test can say back(1), tap(slot(2), SLOT_Y) and tap(slot(5), SLOT_Y). The expected item x becomes slot(2) - 40. The numbers still match: slot(2) is 460 and slot(5) is 790, so the test behaviour does not change. Only the intent is now spelled out.

I am taking onStage out of the level tests as well. GameDriver will need an assertEquals import for assertNextLevel. While I am in the file, I can import Actor at the top instead of writing the fully qualified name in the loop. Levels1To5Test no longer needs its Actor import once its copy goes. Whether Levels6To10Test still needs its Actor import depends on the rest of that file, so I should check it. The engine test should still pin the same behaviour: back returns to the parent and hides itself, tapping a slot checks the captured item, and the item sits 40 left of its slot's x.